The journal API holder builds its Retrofit service through a bespoke factory helper and an opaque JSON object, unlike the diary API. It should be wired the same plain way, sharing the app's common HTTP client, so it is readable and consistent.

Today JournalApiHolder exposes a static getJournalApi() backed by a private synchronized lazy. That lazy builds the service in several steps. It gets an OkHttp client from HttpClients.create(). It gets a builder from RetrofitFactory.builder with the base URL. It gets a JSON object from the unclear s.g0.a.a_2.c() call. Then it passes all of these into RetrofitFactory.createService. The diary holder already uses Retrofit.Builder with GsonConverterFactory, and it is moving to ApiConfig.client. So I want the journal side to be a plain `val journalApi by lazy` with the same builder chain and the same client. The default lazy stays synchronized, so there is still one shared instance.

Dropping the getter changes how callers reach the API. CreateViewModel has to switch to JournalApiHolder.journalApi. Java callers that use getJournalApi() statically will break, because the generated getter is not static and is reached only through JournalApiHolder.INSTANCE, so they need a look. The response checks in CreateViewModel also shift to validate() and isSuccessful. I should confirm that the Gson setup matches whatever the old JSON object configured. A test should pin that the base URL is unchanged, and that repeated access returns the same instance.